On the double-sign point check screen, submitting a point that has a short video or an audio recording can leave a progress dialog on screen, or fail with no feedback. If the video upload is rejected or throws, nothing tells the user. If the recording upload finishes, either way, the general progress dialog stays open. Uploads should always close their loading indicators, and failed video uploads should show a message.

In the audio path, the success and error callbacks of `manager!!.uploadFile` close only `dialogAudio`. The general `dialog` can also be open while the recording uploads, and nothing closes it there, so it probably stays stuck on screen. I'll close `dialog` in both callbacks as well. This assumes `stopProgressDialog` copes with a dialog that is null or already dismissed, which I still need to check. In `upLoadVideo`, the `rxLifeScope.launch` block moves on to `uploadDataBynet` only when `response.isSuccess`. The non-success branch and the error lambda are both empty, so a failed upload is silent. The start lambda calls `showLoading`, but the end lambda is empty, so the loading view is never dismissed.

I'll toast "短视频上传失败" in both the non-success branch and the error lambda. I'll replace `showLoading` with a dialog from `startProgressDialog`, kept in a local variable and closed in the end lambda. That matches the explicit start/stop pattern the audio path already uses and gives me a handle to close. I'll also update the comment above the launch. A test should confirm three things for success, failure response and thrown error: the dialog is always dismissed, the toast appears on failure, and submission happens only on success.